The evaluate-order list in EvaluateOrderFragment asks for evaluations with the session token, not the user's id. The list should identify the user by id, the same way the other order lists do, so that it returns that user's orders.

Right now loadData in EvaluateOrderFragment passes UserSession.getInstance().getToken() as the first argument to projectProvider.getEvaluateOrders, along with page, pageSize and a ListSubscriber. That argument is meant to identify the user, and the project, material and insurance order fragments are switching to getUserId() at the same point. I'll make the same swap here so all these lists agree. Paging and the pullToRefresh handling stay untouched. I still need to check that getEvaluateOrders on the provider treats its first parameter as a user id. I also need to check what getUserId() returns before login, since a null or empty value probably yields an empty list or an error.

In initViews, findView's result goes straight into emptyView and recyclerView. I'll cast those explicitly to GxgjEmptyView and RecyclerView and add the androidx RecyclerView import, matching the sibling fragments. That probably means findView's declared return type doesn't satisfy those fields on its own. A test should pin down that loadData sends the current user id to getEvaluateOrders, and that both views resolve without a ClassCastException.